The CSV loader is fragile. A single line with no key, such as "value#" or a line without any '#', throws and silently drops every line after it. The file reader is also never closed. Calling load() twice in quick succession can start two loads, because the in-progress guard only takes effect once the background work begins. Loading should skip bad lines, release the reader, and never overlap.

Right now readCsv splits each line on '#' and reads parts[1] without checking the length. Trailing empty strings are dropped by split, so "value#" and key-less lines yield one element. The resulting exception lands in the catch-all and stops the loop, keeping only the earlier lines. I'll guard the put on parts.length > 1 so these lines are skipped and reading continues. The catch then only ends the read on a real read error, and the comments should say so. The reader is opened inside a plain try and never closed. Moving it into try-with-resources closes it on both normal and exceptional exit.

On concurrency, load() checks loading, but loading is only set to true inside the task's background method. A second call before that runs sees false and queues another task. I'll set the flag in load() itself, on the calling thread, and drop the assignment from the task body. Whatever resets loading afterward still needs a look, so the flag can't get stuck if the loader or context reference was cleared. Tests should check that bad lines are skipped while later lines still load, and that two back-to-back load() calls start only one task.